The drag race tests check the player kart's nitro and engine state through fields whose names say something else. Drifting stands for nitro being active, wonRace for the engine blowing, and checkpointHit for nitro already being spent. Anyone reading or extending these tests is misled about what they check. Kart's fields are being renamed to match their meaning, and the tests need to follow so they stay readable and keep compiling.

In the drag race tests, the shifting helper fires nitro (KEY_5) near the top of the last gear threshold unless `checkpointHit` is set. The engine-blow test waits on `wonRace`. The nitro test asserts on `drifting`. In Kart these fields are being renamed to what they really track: `nitroUsed`, `engineBlown` and `nitroOn`. The same sweep covers other names, such as `driftStart` becoming `nitroStart`, `trailBuf` becoming `distances`, and the contact offset and velocity fields. Once the old names go, the test file no longer compiles. So the fix here is a mechanical rename of each reference, with no change to conditions, timeouts or key presses. The checks on `Kart.rpmThresholds[6] - 60`, the 8000 and 3000 ms waits and the "only once" check stay as they are.

I also considered adding accessor methods or keeping the old fields as aliases, but that would leave two names for one state. A straight rename keeps the tests as direct reads of the public fields, as they already are. The tests should still pin down the same behaviour. Nitro does not fire at low speed. It fires near top speed and then expires, and it cannot be fired a second time. Overrevving on the shift light blows the engine, ends the race and gives a score of 0. RaceTest is being updated the same way, so nothing else in the tests should still use the old names, though a quick search is worth doing.